Audiobooks never resume where I left off. The app seems to keep a bookmark file in each book's folder, but nothing is ever written into it, and opening a book never reads a saved position back, so playback always starts again from the first track. Saved positions should be stored as text in the book's folder and restored when the book is reopened.

Right now `writeTextFile` has an empty body, so no bookmark contents ever reach disk. The load path checks that the book's AbFolder path is writable and builds `bookmarkPath` as the book path plus a separator, then does nothing with it. So there is nothing to load either. I'll give `writeTextFile` a real body that writes the string as UTF-8 with `java.nio.file.Files` and logs any `IOException` instead of throwing. I'll add a matching `readTextFile` that returns null when the file is missing or unreadable, and a `fromJson` that mirrors the existing `toJson` through Gson. The load path then appends `bookmarks.solretro.json`, reads the file and parses it.

That file name has to match what `ensureBookmarkFile` and the write path use, and I still need to check that. A missing file gives null, and Gson turns a null string into a null `Bookmark`. The service already treats null as "start at track 0", and it ignores a track index beyond the list. Malformed JSON would still throw, so a test should cover that case, along with a write-then-read round trip of track index and offset and a missing file returning null. `java.nio.file.Files` needs API 26, so the minSdk needs a look.